Several test classes each keep their own private copies of the same helpers: opening the next screen, reading a view's text, and getting the app's preferences. These copies have drifted apart. One waits for the next screen to start and others do not. I want a single shared behaviour so the flows stay consistent and less flaky.

In BrowseJobsTest, `next(Activity)` takes the next started intent straight away and asserts it is non-null. It then builds and sets up that activity. `text(Activity, int)` reads a TextView by id. AuthJobsTest, CheckoutJobsTest, OrderJobsTest and ProfileJobsTest carry near-identical copies. Only CheckoutJobsTest's version idles the main looper until an activity has been started. The login helper in ShopTest inlines that same waiting logic. So whether a test tolerates an asynchronous navigation depends on which file it lives in. Everything already extends ShopTest, so I am moving `next`, `text(Activity, int)` and `prefs()` there as protected statics and having login call `next`.

For BrowseJobsTest this means dropping both private helpers. Calls then resolve to the base class. The `text(View, int)` overload stays local and does not clash with the Activity one. One behaviour change: the shared `next` waits up to 10000 ms via `idleUntil` and has no assertion with the "no screen opened from" message. When nothing opens, the failure will probably come from `idleUntil` or a null intent instead. Browse tests that call `next` should still pass and show the screen they expect. Imports in this file, such as Intent and Robolectric, still need a look once these helpers are gone.